In PdfConverter.mergePdfs, the second parameter and the loop variable carry meaningless numbered names (uri2, uri3), and the Javadoc refers to them. That makes the merge order and the loop's per-input source hard to read. Give them descriptive names so the method, its documentation and its callers' intent are clear. Behaviour must not change.

mergePdfs takes a Context and two Uris, creates a draft-named PDF in the cache directory and opens a PdfCopy writer over it. It then walks a two-element array holding uri and uri2, opening a PdfReader on each through the content resolver, and appends its pages numbered from 1 through getNumberOfPages(). The Javadoc says pages of uri come first, then uri2, so those names carry the ordering contract. Yet "uri2" and the loop's "uri3" say nothing about role. I'm renaming the second parameter to secondUri and the loop variable to source, and updating the Javadoc sentence to match. That is the same kind of cleanup going on elsewhere, such as file2 becoming child in PrintHelper and i2 becoming position in DynamicHandler.

I'm leaving the first parameter as uri so the rename stays small. The array order, the fixed count of 2 in the loop and the throws clause all stay as they are. Java parameter names are not part of the call signature, so callers should not need edits, though a quick search for references to the old names is worthwhile. An existing merge test, if there is one, should still pass and should confirm that pages of the first input precede those of the second.